The shared dispatch handler that serves pull-to-refresh, network callbacks and activity results is out of step with the screens it drives. It implements a private refresh interface rather than the swipe-to-refresh widget's own listener, so it cannot be registered with the widget. It still refers to the old feed page and to view and helper names the activities no longer use, so it does not build. When loading subscription history fails, the spinner goes away but the loading layout stays and no error appears. The handler should build, refresh the current home and genre pages, and show a clear error state.

Today `DispatchHandler` picks its role from `kind` and casts `target`. Its refresh role comes from a project-local `RefreshListener`. The screens hand their listener to the SwipeRefreshLayout widget, and a local interface with a matching method is not accepted there. So the handler has to implement `SwipeRefreshLayout.OnRefreshListener` directly. I'll use the widget's real listener and not add an adapter around the local interface: sibling dispatchers such as `NotificationParams` and `MultiRoleHolder` already make the same switch, and one listener type across all of them is simpler. The profileinstaller import at the top looks unused; the widget import goes in its place.

The other problem is drift. The handler reaches into the public fields of its targets, and those names have moved. `GenreFragment` now has `noInternetLayout`, `noContentText` and `bottomProgressLayout`. `LiveTvActivity` now has `items`, `loadingBar`, `noInternetLayout`, `contentLayout` and `text`. The login screens use `mainCard`, `emailCard`, `phoneCard`, `secondaryCard`, `submitButton`, `timerText` and `smsState`, and the subscription screen uses `refreshLayout`, `firstSectionLayout`, `secondSectionLayout`, `listPrimary` and `listSecondary`. I rename each access and keep the same visibility logic. In the channel list, `contentLayout` now appears where the empty or error view used to go. That name is unclear, so I should check it against the layout before trusting it. The toast helpers move from `Outlines` to `CardToastHelper`, the fade listener becomes `AnimatorCallback`, the resend countdown becomes `SmsState`, and adapters are refreshed with `notifyDataSetChanged()` in place of `b()`.

In `onActivityResult` the target becomes `FragmentManagerState`, and the found fragment is typed as `androidx.fragment.app.Fragment`. That lets me call `onActivityResult` by its real name. The two guards stay the same: if there is no pending request, the result is logged and dropped, and if no fragment matches the `who`, only a warning is logged. For the genre refresh, the fetch callback becomes `MultiRoleHolder(3, this_)`, cast to the genre-list callback type. The cast is unchecked, so I still need to confirm that `MultiRoleHolder` really handles kind 3 as a genre response. If it does not, the refresh will fail at runtime.

The biggest behaviour change is the non-genre refresh branch, which now targets the new home fragment instead of the feed fragment. The home page keeps four lists (countries, collections, genre sections, channels), each with an adapter. So a refresh clears each list and notifies its adapter, where the old code removed child views from containers. The slider list is no longer cleared here. `loadContent` probably rebuilds the slider, but that needs a check. The context now comes from `requireContext()`, and the refresh widget is `swipeRefreshLayout`. The offline path still sets the message, stops refreshing, shows `errorLayout`, hides `contentLayout` and fades `loadingView` over 600 ms.

For the subscription failure I add two steps after hiding the progress bar: hide `loadingLayout` and show `errorLayout`. Without them the user is left looking at a frozen loading screen. I'm not adding any retry here; the task is only to show the error state.

Tests should cover these cases. A refresh while offline on the home page shows the error layout, hides the content and stops the spinner. The same on the genre page shows `noInternetLayout`. An online home refresh leaves all four lists empty before loading starts. A failed subscription request ends with `errorLayout` visible and `loadingLayout` gone. An activity result with no pending request, or with an unknown `who`, is dropped without a crash. The handler can be passed straight to the widget's `setOnRefreshListener`.